The methods behind attribute removal on persistent DOM elements carry misleading names. Element's removeAttribute, removeAttributeNS and removeAttributeNode route through document methods called setAttributeValue, setAttribute and addAttributeNode, which end in getOrAddChild and insertChild. They should be renamed to say they remove, so readers don't misjudge what the code does.

In PElement, getOrAddChild finds a matching PAttr, either by namespace and name or by name alone, removes it, and returns it or null. It neither gets nor adds. insertChild looks up the attribute's position, returns null if it is absent, and otherwise removes it. The names suggest the opposite. The same problem runs up the stack: PDocument's setAttributeValue, setAttribute and addAttributeNode all perform removals, and addAttributeNode even names its parameter newAttr. I'll rename both PElement methods to overloads of removeChild. That fits the removeChild(ownerIndex, position, pAttr) helper they already call, and the arities differ, so there is no clash.

The PDocument methods become removeAttribute, removeAttributeNS and removeAttributeNode, with the parameter renamed to oldAttr. Every caller in PElementNode needs updating. The renames probably leave behaviour unchanged, including the dirty-page handling. The existing removal tests should still pass, and it is worth checking that no other callers use the old names.